The navigator class that opens media with external apps checks the Android version with the bare number 24 in each of its media-opening branches. A reader has to remember which release that is, and a search for Nougat-specific handling finds nothing. This matches other spots in the project that use raw system-service strings or raw toast durations. I want these version checks to state the named Android release instead of the number, so the intent is clear and consistent with the platform API. How the app behaves on any device must stay exactly the same.

Today ActivityNavigator has eight near-identical branches that open a media URI. If the parameter starts with "http", it is parsed directly. Otherwise, when Build.VERSION.SDK_INT is at least 24, the code builds a fresh StrictMode.VmPolicy from an empty builder and installs it before going on with the local path. The logic is fine as a version gate. The problem is only how it reads: a literal 24 says nothing about why that threshold matters. Lint probably flags it as a magic number too. It is repeated eight times, so any later reader has to decode it eight times.

The fix is to compare against Build.VERSION_CODES.N, which is the platform's name for API level 24. I considered pulling the repeated StrictMode block into one helper, since the duplication strongly suggests it. That would change the shape of eight call sites and mix a refactor into what should be a pure renaming. I'd rather keep this step small and obviously equivalent. Deduplication can come later as its own change, once someone has looked at whether these branches really differ only in the intent they build. I also leave the body of each block untouched. Whether resetting the VM policy is the right approach is a separate question from naming the constant.

On equivalence: VERSION_CODES.N is a compile-time int constant equal to 24, so the compiler inlines it. The comparison stays greater-than-or-equal, so API 24 itself still enters the block, API 23 and below still skip it, and anything newer still enters. There is no runtime lookup and no new dependency. Build is already imported, since the old code used Build.VERSION.SDK_INT. I need to make sure I replace all eight occurrences and don't leave one literal behind, or the inconsistency would defeat the point.

This fits with the parallel cleanups in the same pass. Other classes swap the "clipboard" string for Context.CLIPBOARD_SERVICE, replace a raw toast duration of 1 with Toast.LENGTH_LONG, and drop casts to BaseActivity that the field types already make unnecessary. Each is the same kind of change: a named platform constant or a simpler expression with identical behavior. In those files the Context import has to be added, and the unused BaseActivity imports have to go, or the build will warn or fail. Nothing else in ActivityNavigator needs to change. It is still worth a quick search of the project for other SDK_INT comparisons against bare numbers, so the style ends up uniform.

For testing there is no new behavior to assert, so the goal is to pin down that nothing shifted. A check on an API 24-or-newer device or emulator should show that opening a local, non-http media path still goes through the StrictMode branch and launches the viewer as before. The same check on an API 23 device should skip it. An http URI should be unaffected on both. A lint or grep check that no SDK_INT comparison uses a numeric literal would keep the cleanup from regressing.